The storm_pierce trident thrust in AbilityListener stores its ray-trace result in a variable named `rr`, which says nothing about what it holds. Give it a clear name so the reach-and-damage block reads plainly. Behaviour, reach and damage must stay exactly as they are.

In the storm_pierce branch, the player's world traces entities from the eye location along the look direction. The trace reaches 3.5 blocks with a 0.2 margin, and the filter accepts only LivingEntity targets that are not the player. The result goes into `rr`, which is checked for null and for a LivingEntity hit before the damage value is read from config. `rr` is an opaque name. Since the value is the thing the thrust struck, `hit` fits. This matches the readability cleanup under way elsewhere, such as SoulWand's `maxRange` becoming `maxTicks` and fully qualified names being replaced with imports.

It is a pure local rename. The trace arguments, the filter, the null check and the pattern binding `living` all stay the same. I need to catch every use inside the block so nothing still points at `rr`. No test should change. Existing coverage of the thrust hitting a living target, and never the user, should still pass unchanged.